The network callbacks use inconsistent names for the same lifecycle hooks. One subclass says "failed", another says "response error" and another says "login expired" or "token expired". The base callback class is being unified under one vocabulary, so the home recommend callback must override the shared hooks. Its error, network-failure, login-redirect and refresh behaviour must keep working.

HomeRecommendRequestCallback2 currently overrides four hooks on BaseNetworkCallback. The first is onFailed(Call, Response), which posts HomeRecommendErrorTask. The second is onError(Call, Throwable), which posts HomeRecommendErrorFallbackTask. The third is onTokenExpired, which posts HomeRecommendLoginRedirectTask, and the fourth is onFinish, which posts HomeRefreshTask. Some of the other callbacks override the same hooks under different names, such as onResponseError, onFailure and onLoginExpired. Now that the base class has one set of names, every subclass has to override those names. Otherwise the overrides stop compiling, or they stop being called.

The trap is that "onError" changes meaning. It used to be the Throwable variant, and it now becomes the Response variant. The Throwable case moves to onNetworkUnavailable. So I map by signature, not by name. The Response-based failure becomes onError and keeps HomeRecommendErrorTask. The Throwable failure becomes onNetworkUnavailable and keeps the fallback task. onTokenExpired becomes onUnauthorized, and onFinish becomes onRequestEnd. Each super call is renamed to match. I keep every @Override annotation, because it makes a stale or wrongly typed signature fail to compile rather than become a silent overload. The bodies do not change, including the unguarded fragment.getActivity() calls. The other unshown subclasses probably need the same pass. A test should drive each outcome: an error response, a thrown failure, an unauthorized response and request completion. It should check that each one posts its expected task exactly once.